In Kotlin, code that configures a TorratecModalBuilder cannot call setter-style methods such as setCustomBody(...), setOnDismiss { } or setOnCancel { }. Only body, title and cancelable have chainable setters, so everything else must be assigned as a property outside a builder chain. Every configurable option on the builder should be settable through a setX call. Those three should also chain like setBody.

Today the builder exposes its options as plain Kotlin vars. Kotlin callers can only write them as property assignments, because Kotlin does not offer the compiler-generated setter under its setX name for Kotlin-declared properties. For body, title and cancelable, the default setters are already renamed with @set:JvmName, which frees the setX names for explicit fluent methods. customBody, imageLoader, onDismiss, onCancel and autoDismissAfterAction have no such handling. Simply declaring fun setCustomBody(View?) next to the property would clash on the JVM with the generated setter of the same signature.

So I'll follow the existing pattern. Each of those properties gets @set:JvmName("set…Value"), and an explicit setX takes the plain name. customBody, onDismiss and onCancel get fluent methods that return the builder, matching setBody and setCancelable. setImageLoader and setAutoDismissAfterAction are written as plain Unit-returning functions, so they won't chain. I should double-check whether that is acceptable to the callers that need them. The same rename-plus-explicit-setter approach is applied in other views as well. Java callers that already call setCustomBody or setImageLoader should still resolve, since the explicit methods keep those names and argument types. A test should call each setX from Kotlin and assert that the property changes. It should also check that the three fluent ones return the same builder instance, and that a callback passed to setOnDismiss is the one stored in onDismiss.